Our Android suppressor class is meant to act as the Kotlin standard library's platform implementation for suppressed exceptions, but today it is a standalone class. Its below-API-19 branch also just calls `Throwable.addSuppressed`, which does not exist on older devices. It should plug into the stdlib mechanism and fall back to the library's default behaviour on old API levels.

Right now `AndroidThrowableSuppressor` is a plain open class with its own `addSuppressed(exception, suppressed)`. When `SdkVersionHolder.sdkInt` is null or at least 19 it calls `exception.addSuppressed(suppressed)`, which is fine. The else branch does exactly the same, so on devices below 19 it still calls the Java 7 method the platform lacks. The branch is pointless and probably fails at runtime. Because the class extends nothing, the stdlib cannot use it in place of `kotlin.internal.PlatformImplementations`, so the KDoc's claim is only nominal.

I'll make the class extend `kotlin.internal.PlatformImplementations` and override `addSuppressed`. The else branch then calls `super.addSuppressed`, which hands old API levels to the library's default behaviour. That class is internal, so I need a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER`. I'll also tighten the KDoc to point straight at the superclass. A test should check that with a null or ≥19 sdkInt the suppressed exception shows up in `exception.suppressed`, and that with sdkInt below 19 the call goes to the superclass instead of the platform method.